In the channel adapter, rows built from program or guide data take their name from the whole channel list instead of from their own channel. The name doubles as the logo address given to the image loader. The result is that every row in those views carries the same name and logo, whatever channel it belongs to. Each row should carry the name of the channel it refers to, found through the user's own channel data. Rows with no matching channel should get no borrowed name. The adapter should also keep pace with the field names its collaborators now use, so the project builds and stays readable.

Today, when the adapter turns a list of Program entries or ChannelInfo2 entries into Channel rows, it looks up a reference channel with ChannelSelectionCallback.getInstance().getChannelList().findChannel(...). In the Program path it copies position, number, service id and similar fields from that reference, while the ChannelInfo2 path copies only the number from it. The name, though, comes from getChannelList().getName(), which is the name of the list and not of the channel. Later, getView passes channel.getName() to ImageLoader.displayImage as the logo source for holder's image view. So every program row probably shows the same image, and any other use of the name sees the list's label.

The fix is to take the name from the reference channel itself. I also want to resolve that reference through getUserData().getChannelById(...), so the lookup goes against the user's channel data rather than the channel list object. I still need to confirm that getUserData() and getChannelById exist on the callback's side and accept what p.getRowId() and p.getNumber() return. I could keep findChannel and only swap the name source. But the user data is the better place to look, and it removes this file's last reliance on getChannelList().

Two edge cases need care. In the Program path, all the copying sits inside the null check on ch2, so when no channel matches, the name simply stays unset. In the ChannelInfo2 path, the name is set on its own line outside the null check on chRef. There I write it as chRef's name when chRef exists and null otherwise, so a missing channel never inherits the list's label. A null name then reaches displayImage. The loader probably falls back to its empty or failure image under logoOptions, but that is worth a quick check on a device.

Alongside this I am bringing the file in line with names that change elsewhere. The global switch AppUtils.bypassLoops becomes AppUtils.legacyMode, and ChannelsActivity.toggleState becomes ChannelsActivity.legacyToggle. Each conditional keeps exactly the branch it had, so behaviour under the flag does not move. The VideoViewHolder fields get clearer names: icon becomes thumbnail, channelName becomes name, favorite becomes recordMark, and separator becomes divider. These are pure renames, with the same findViewById ids and the same visibility, colour, background and padding logic.

The holder class and the declarations in AppUtils and ChannelsActivity must carry the new names, or this file will not compile. I still need to check every other user of those fields, the activity's flag toggling especially. Other files are renaming in the same sweep, such as the string table and dialog types in the activity, and Channel.flowFlag becoming Channel.counter in GuideData. None of them touch this file's logic, but the build should be checked as a whole.

A test should feed the adapter two programs whose row ids map to different channels in the user data, and assert that each resulting row's name equals its own channel's name and not a shared list name. For the ChannelInfo2 path, a number with no matching channel should give a row whose name is null and whose channel number is left unset. For the Program path, a missing match should leave every reference-derived field untouched. One more check should confirm that the legacy flag still causes the early return after the first added row in both paths.